The JSON helpers in ResponseBundler have names that don't match the types they serialize. The one that turns a PropertyDescriptor into JSON is called a "setting" converter, and the one for GlobalDescriptor is called an "option" converter. Anyone reading the serializer has to translate between the old vocabulary and the current descriptor types, which makes it easy to reach for the wrong helper or misread what a branch emits. Please bring the naming in line with the descriptor types, with no change to the JSON that clients receive.

Today the serialization `when` sends a lone PropertyDescriptor, and any PropertyDescriptor inside a List, to `settingToJson`. GlobalDescriptor items in a List go to `optionToJson`. The parameters are named `setting` and `option` as well. The descriptor classes are called Property and Global, so the private helpers and their parameters still use older terms. The mismatch is only in naming, but it is inside the one object that decides the wire format, so it costs readers effort every time.

I'll rename the two private functions after the types they take, so `propertyToJson` and `globalToJson`, and rename the parameters to `property` and `global`. I'll keep the bodies as they are. That means the same keys in the same order ("key", "type", "name", "value", "canBeFormula", "canBeGlobal" for properties, and "key", "type", "value", "title" for globals). A null property value still becomes JSON null, and other values are still sent as their toString text, so that existing comment stays accurate. I considered changing the JSON field names too, for example "title" to "name", but that would be a protocol change for clients and is outside this task. Both helpers are private, so only the call sites in this object need updating: the single-value branch and the two List branches.

No behaviour should change, and the compiler will catch any call site I miss. A test should pin down the serialized output. It should check that a PropertyDescriptor with a null value produces a JSON null "value" and a non-null value produces its string form. It should also check that a mixed list of property and global descriptors serializes with exactly the keys listed above, so the wire format stays identical across the rename.